When the app runs on a host JVM instead of an Android device, Retrofit delivers callbacks on a background thread. LiveZalRepository then sets LiveData off the main thread, and that breaks or misbehaves. Callbacks should always arrive on the main thread, as they do on a real device.

NetworkModule builds the Retrofit instance with a base URL, the OkHttpClient and a Gson converter, and sets no callback executor. On a device Retrofit picks the main-thread executor itself, because it detects Android from the VM name. On a host JVM that name is not Android, so enqueued calls report back on OkHttp's worker threads. LiveZalRepository sets LiveData from those callbacks, and that is only valid on the main thread.

I'm not going to patch each callback in the repository. I'd rather set an explicit callbackExecutor on the builder that posts every Runnable to a Handler on Looper.getMainLooper(). That fixes every service built from this Retrofit, and it matches what a device already does, so device behaviour is unchanged. A new Handler per post is cheap and avoids holding extra state. A comment should explain why the executor is there. A test should check that a callback from an enqueued call runs on the main looper.